Presenters across the app compare server response codes against bare numbers: 15 for a successful request, and 25014 and 25015 for follow and unfollow. Readers have to know what each number means, and nothing ties together the copies scattered through the codebase, so a change or typo in one place can go unnoticed. The game detail presenter should check these codes against shared, named definitions, the same ones its sibling presenters use. Behaviour must not change: the same codes reach the same view callbacks.

In the game detail presenter, the follow handler checks `submitResultBean.getCode()` against 25014 and 25015. Both branches call `gameInfoView.followGameResult` with the code, num and alias. Any other code, and any error, produces no callback. The reservation handler treats `bean.getCode()` equal to 15 as success and calls `subscribeResult(true, ...)`. Every other code calls `subscribeResult(false, ...)` with the server message and alias. The problem is not wrong behaviour. The numbers are opaque and duplicated, and the same literals appear in the circle, activity info, task, new server, discount, hot, living and recently-new presenters.

The follow codes belong with the app-level constants in `DkwConstants`, so I'm referencing `RESULT_FOCUS` and `RESULT_FOCUS_CANCEL` there. The generic success code is an HTTP-layer concept, so it goes through `HttpConstants.RESULT_SUCCESS_15`. One alternative is a per-presenter private constant, but that would just relocate the duplication. Another is merging the two identical follow branches into one condition. That would work, but it is a separate cleanup, and I'd rather keep this edit a pure substitution so it is easy to review.

The constants must keep exactly the values 25014, 25015 and 15 and stay int, so the `==` comparisons behave as before. Both imports need adding. All the other presenters move to the same names in the same pass, and there are probably more files to sweep beyond those listed. A test should pin down three things. Codes 25014 and 25015 still invoke `followGameResult` and other codes do not. Code 15 yields `subscribeResult(true, ...)`. Any other code yields false.